The Google sign-in helper launches its sign-in screen with request code 9001. Play Games also delivers its own activity results under that code. A stray Play Games result can therefore be taken for our sign-in result and complete or fail a pending sign-in. The helper should only react to its own sign-in screen.

Right now the helper starts the sign-in screen with request code 9001. The test pins that value in finishSignInScreen. Play Games reports its own results through the same onActivityResult path, so a cancelled Play Games result arriving with code 9001 would be treated as the answer to our sign-in request. That could resolve a pending call with a null account, or leave the real result with no pending request to match. The fix is to move the helper's request code to a value Play Games does not use, 9002. I am keeping the helper's existing dispatch on request code and not trying to inspect the intent contents. Whatever constant the helper uses, plus any code that compares against it, needs to change together. It is probably worth checking other launchers for collisions too.

In the tests, finishSignInScreen should expect 9002. The failed-sign-in test should first feed a RESULT_CANCELED for 9001 with a null intent, before any sign-in is pending. The helper must ignore that result and must not crash on the null intent. The sign-in and silent sign-in that follow should still produce exactly the nulls the test already expects, and no extra callback should come from the Play Games result.